The panel row switches on the add-new-panels screen don't build against the activity. Their click handler uses panel-list, pending-panel and write-settings state that the activity keeps hidden or doesn't have. Toggling a panel should work again and record that the panel set changed.

In AddNewPanelsActivity, pendingPanel and awaitingWriteSettings are private, and panelList is internal. From the Java DispatchClickListener, the private ones can't be reached at all. The internal val is only reachable through a getter with a mangled name. The listener also sets panelsChanged, which the activity doesn't declare. It writes the state directly as fields, in four places: before it calls activatePanel, in the branch without write access, and before the notification handler and the cast handler. I could wrap each field in a Java-friendly accessor, but marking them @JvmField and adding a public @JvmField panelsChanged lets the Java keep plain field syntax with the least churn. awaitingNotificationPolicy isn't touched by the listener, so it stays private.

I still need to check that activatePanel, deactivatePanel, handleNotificationPanel and handleCastPanel exist under those names and can be called from the listener. I should also check who reads panelsChanged afterwards, since nothing uses it yet. The panelList.size() > 1 guard should keep the last panel from being deactivated. A test should pin these down:
- toggling any row sets panelsChanged;
- without write-settings access, pendingPanel and awaitingWriteSettings get set;
- turning off the only remaining panel leaves it active.